The main screen's code uses names that hide what they do. The field that remembers which button opened the interstitial ad is called `abc`, so a reader has to find the comment above it to learn that 1 means gallery and 2 means camera. A local bitmap in the image-result handling starts with a capital letter, which makes it read like a type. I want these named for what they hold, using normal Kotlin casing. Nothing the app does should change: ads, gallery, camera and saving must behave exactly as they do now.

In this activity, `abc` is an Int that starts at 0. The gallery button's listener sets it to 1 and the camera button's listener sets it to 2, each just before `mInterstitialAd?.show(this)`. The full-screen callback is attached to the ad when it loads. When the ad is dismissed, that callback reads the field: 1 replays the gallery path, which names the image, checks permission and sets `condition = "gallery"`, and 2 calls `captureImage()`. The name `abc` says none of this. Later, after a photo comes back, `OriginalImageBitmap` holds the result of `Utils.rotateAutoImage(photo)` and is passed to `Utils.getResizedBitmap` with 2000.

I'll rename the field to `actionAfterAd`, because it records what should happen once the ad closes, and lower-case the bitmap local to `originalImageBitmap`. The code hints at a larger cleanup: the magic numbers could become an enum or sealed type. I'm leaving that out on purpose. This pass should change names only, so it is trivially behavior-preserving, and the doc comment already states what 0, 1 and 2 mean. Switching to a type can be its own change.

The comments that mention `abc` need updating too. The one on the ad-load callback and the one in the gallery listener name the field, and the gallery one gets rewrapped. Its point still holds: the value is set before `show()`, so a callback that fires right away already sees the right action. Every read and write of the field is in this class, since it is private. The bitmap local is used only in the next line. Related renames are happening in the same pass elsewhere. The `Preferences` getter `getTati` becomes `getByte`, so `ShareActivity` and the filters test must follow, and `ShareActivity`'s local `tati` becomes `encodedImage`. In the filters screen, the vignette visibility flag and the crop URIs get clearer names.

Since only behavior matters, a test should pin down the dismissal path. With an ad loaded, tapping the gallery button and then dismissing the ad should start the gallery flow. Tapping the camera button and then dismissing should call `captureImage()`. With no ad loaded, each button should act directly. The existing filters test should still decode the shared image through the renamed getter.